When the post-publishing screen is opened from inside a circle rather than from home, it stays subscribed to the app-wide event bus after it is closed. A destroyed screen keeps receiving events and stays referenced, which can leak the activity and act on events meant for later screens. Closing the screen should always end its subscription, whichever way it was opened.

In PublishCardActivity's teardown, the EventBus.getDefault().unregister(this) call sits inside the isFromHome branch. That branch also clears the sticky MyJoinCircleBean so that a later SquareChooseActivity does not start with this screen's selection. So when the screen is launched with is_from_home false, for example from a circle with a cid and circle_name, nothing unregisters it. The subscription seems to happen for both launch paths, because the leak shows up on the circle path, though I should confirm where register is called. The fix is to move the unregister out of the conditional so it runs on every teardown, and leave the sticky-event cleanup gated on isFromHome. That cleanup is only about the home flow's circle choice, and clearing it on the circle path could drop state another screen relies on.

To pin this down, I'll add a Robolectric test to CommunityTest. It signs in, builds the activity with cid 1, is_from_home false and a circle name, then runs setup, pause, stop and destroy. It asserts with assertFalse that EventBus.getDefault().isRegistered(controller.get()) returns false. The existing home-path behaviour stays as it is.